Model classes like MyPost import the shared Strings helper from scattered packages and call WireTime's timestamp formatter by an old name. The helper should come from its single app.text home and the formatter by its current name, so models build consistently without changing what toString prints.

MyPost imports Strings from strings.Strings. Other models pull it from common.Strings or app.util.Strings. PostDraft, TripMember, Note and CustomTrip are moving to app.text.Strings, so MyPost should match. Its toString renders publishedAt and updatedAt through WireTime.formatWireTime, and a null Instant prints as the literal "null". WireTime's formatter is now called describe across the models, so I switch both calls. I keep the null branches as they are. I could add a MyPost-local wrapper to bridge the names, but every sibling model calls WireTime directly, and a wrapper would only scatter another name.

Nothing else in the file should move. The field order and serializer indices stay the same, and so does the "MyPost(id=" prefix. The comment above the timestamps still mentions formatWireTime and probably needs a wording update later. A test should build a MyPost with one null and one non-null timestamp. It should check that the null prints as "null" and the non-null prints exactly as WireTime's formatter renders it.